A sticker set to 100 % opacity is not drawn fully opaque. Its pixels come out with alpha 254 instead of 255, so a "fully opaque" graphic is very slightly see-through. Full opacity should give alpha 255, and the replace test should expect exactly that.

Each sticker type turns its 0–100 opacity into an alpha with (int) (alpha * 2.55). In binary floating point, 100 * 2.55 comes out just below 255, so the truncating cast gives 254. The current test bakes that in by asserting Color.argb(254, 0, 0, 255). The hue test does the same by masking the expected colour with 0xfeffffff. I want to compute the alpha as alpha * 255 / 100 in integer arithmetic. That gives exactly 255 at 100 and 0 at 0. It still truncates 50 to 127, which matches what the comments describe. Math.round of alpha * 255 / 100.0 would also fix 100, but it would turn 50 into 128 and break that documented behaviour.

The same formula has to change in StickerDrawable, GridStickerDrawable and every paint in TextSticker, so all sticker types agree. This test should pin the centre pixel of the replaced graphic to exactly argb(255, 0, 0, 255). The hue test should compare against the unmasked colour.